The Byabasthapan Sulka reservation form can't be fully wired to its view model. The screen refers to the vehicle, vehicle type, beneficiary details, driver and crew, route, distance, net amount and extra charge type by names the view model does not offer. It also needs ways to pick or type a route, change the distance, amount or remarks, pick a time or charge type, and save or confirm a save after a server warning. Separately, when the amount comes from the trip total, the charge field keeps its old value. Users need a working reservation form that shows the right amount.

The view model holds the reservation's values in fields with generic names. The vehicle loader and callApi read and write them in the order of ReservationByabasthapanDTO. So remarks carries the vehicle number, and pickupPoint, dropPoint, ticketNo and insuranceNo carry the vehicle type and the beneficiary's name, address and contact. vehicleNo is the route name, baseFare the distance, seatCount the rate and passengerName the remarks. discount, vehicleType, ownerName and remark hold the driver, licence, sub-driver and helper, and surchargeText holds the extra charge amount. The reservation view speaks in form terms instead: vehicleTypeName, beneficiaryName, driverName, routeText, distanceText, netAmount and so on. It also calls handlers such as onRouteSelected and saveReservation, which don't exist yet.

I could rename the fields, but that would mean touching the loader, callApi and every other reader of this field order, with a real risk of shifting a value into the wrong DTO slot. Instead I'll add read-only aliases that point at the existing fields. I'll also add small handler functions that only write those fields and call calculateCharge where the amount depends on the change. The storage and the submit path stay as they are.

The handlers need care:
- A route typed by hand must clear selectedRoute, so it is sent by name without a stale route id.
- A route picked from the list sets selectedRoute, fills vehicleNo with its name and baseFare with its distance, then recalculates.
- Changing the distance or the typed amount (which goes into extraCharge, the field the view's amount box now binds to) also recalculates.
- Picking a charge type records the charge object and its vehicleChargeTypeId, which the charge picker needs as the current selection. It also writes the amount into surchargeText and recalculates.
- Saving is callApi(1). Confirming after the user accepts a server warning is callApi(0), matching the confirmationSymbol convention.
- chargeTypeText falls back to an empty label when no charge type is chosen.
- totalAmountEditable just exposes dataStoreFlow, so the view can tell typed entry from rate-times-distance.

There is also a bug in init's calculation. In the branch where amount is taken from tripTotal, totalAmount is updated but chargeText isn't. The charge shown can then disagree with the total. I'll set chargeText from the amount there too. Whether the other branch already keeps chargeText in sync still needs a check.

Tests should cover:
- The tripTotal branch leaves chargeText equal to amount.toString().
- onRouteSelected fills vehicleNo and baseFare from the route and changes the computed amount.
- onRouteChanged leaves selectedRoute null.
- onChargeSelected sets selectedChargeTypeId and surchargeText.
- onDistanceChanged and onTotalAmountChanged trigger recalculation.
- saveReservation and confirmReservation reach callApi with 1 and 0.
- Each alias reads the field the DTO order puts it in, for example beneficiaryContact reading insuranceNo.